The comments in the list fragments that load data in the background still name doWork and onFinished. DelayLoadDataTask's callbacks are now doBackgroundWork and onDataLoaded. The stale names mislead anyone tracing where loading happens and where the adapter gets attached, so the comments should match the current callbacks.

In FragmentPhotoItems, onCreate carries a comment explaining asyncLoad. When asyncLoad is set, loadVideoFiles runs in doWork and the adapter is attached in onFinished. When it is not set, the adapter is attached at once over the existing data. The behaviour described still holds, and the branch goes through new DelayLoadDataTask() with a LoadDataListener. The method names no longer match, though: the background step is doBackgroundWork and the completion callback is onDataLoaded. Someone searching for doWork would find nothing, or would land on an unrelated ProgressTask.

I only reword the comment and leave the logic alone, since the code is right and only the documentation is stale. The same outdated wording sits in the sibling fragments (DCIM photos, SMS, contacts, audio, call log), so I fix those together so they all use one vocabulary. There is nothing to test at runtime. A grep for doWork or onFinished in these fragment comments should come back empty afterwards.